The manual asset create screen has fallen out of step with the image widget and its view model, which other screens are also being updated for. It needs to keep saving the attached pictures and recording the location fix, including clearing an earlier location when a fix fails.

The save handler takes binding.multipleImage.images and passes that list straight to viewModel.save along with the asset number, asset name and signature bitmap. The widget's images list now probably holds wrapper entries rather than the bare images that save wants. So I map each entry to its image field before the call and leave the save signature alone, rather than widen it to the wrapper type. The order and count of pictures should stay as they are.

In onLocationAcquired the activity assigns viewModel.location directly. The view model now seems to expose that write only through setLocation, so I call it there. The comment requires that a null fix is still stored, so I must keep the call ahead of the null check. A test should check that save gets the unwrapped images in the same order, and that a null location replaces one captured by an earlier tap.